The banner-loading method in the AppLovin ad class names its local variables misleadingly. The banner view is a local but carries the `m` prefix that the class otherwise reserves for fields such as `mActivity`. The adaptive height value has an unexplained `10` suffix even though it holds a plain dp height. Readers can mistake the local for a field or think the height is scaled. Please give these locals clear names. Banner creation, sizing, listener setup and loading must behave exactly as they do now.

The method builds a new `MaxAdView` on every call and stores it in a local called `mAdView`. It reads the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize( mActivity ).getHeight()` into `heightDp10` and converts that to pixels with `AppLovinSdkUtils.dpToPx`. It then sets `MATCH_PARENT` by `heightPx` layout params, sets the `adaptive_banner` extra, and attaches a listener. In `onAdLoaded` that listener clears `frameLayoutAd` and adds the view. Finally the method calls `loadAd()`. The `m` prefix suggests a field, and that is misleading here because the comment says each call creates an independent view. The `10` suffix is unclear: nothing multiplies or divides the value by ten, and it goes straight into `dpToPx` as dp.

I will rename `mAdView` to `adView` and `heightDp10` to `heightDp`, and update every use. That covers the layout params, the extra parameter, `setListener`, the `addView` inside the anonymous listener, and the final `loadAd()`. I could instead promote the view to a real field so the prefix becomes true, but that would change behaviour. The class would start holding a reference across calls, and nothing in this request calls for that.

Because the anonymous listener captures the local, the renamed variable must still be effectively final. It is assigned once, so that holds. I should check that no field named `adView` exists in the class, since a local of that name would shadow it. No test can tell the rename apart. The existing checks still matter: the banner attaches to `frameLayoutAd` after load, and calling the method twice still gives two separate views without an IllegalStateException.